Uploading an avatar while my own user is not yet stored locally never reports back to the caller. The upload succeeds on the server, but the local update blows up and the completion callback is never invoked, so the UI waits forever. The caller should still get my user id back when the upload succeeds.

In Me's avatar upload response handler, when there is no error, the code looks up my user with obletecUserManager.getUserById(getUserId()) and immediately calls setAvatarURL on the result, then updateUser. If the user DAO has been cleared, or my user simply has not been saved yet, that lookup returns null. The dereference then throws a NullPointerException. Only JSONException is caught, so the exception escapes and the answer callback is probably never reached. The fix is to skip the local update when there is no stored user, since there is nothing to update. The rest of the success path, including the callback, should run as before. I do not want to create a user record from the response here. That would mean inventing a user from partial data.

For the test, I sign up, clear the ObletecUser DAO, copy a drawable PNG into the provider's audio file path to use as the avatar, and upload it. I record either the error or the id, wait for that answer, and assert that it equals getMe().getUserId().